The device info screen's presenter no longer compiles against the current Gson and device-permission libraries. Its network callbacks declare their success payload with a type whose name, `l`, is unclear, and the time-zone mismatch check relies on an ownership helper that the permission utilities probably no longer offer under that name. The presenter should build again and behave as before. Time-zone sync, time-zone query, QR code retrieval and 4G operator lookup should keep working, and the mismatch warning should still apply only to online devices that the current account owns.

The presenter registers several anonymous callbacks: syncDeviceTimeZone, deviceTimeZoneQuery, getDeviceQrCode and get4GNetWorkOperator. Each one overrides onSuccess with a parameter of the Gson type imported as `l`. The bodies only log the object or pass its toString() to GsonKit.fromJson, for example to build a FourGOperatorEntity. The parameter is always a JSON object. The callback interfaces on the API side probably declare Gson's JsonObject, so I will import com.google.gson.JsonObject and use it in all four overrides. Nothing in the bodies changes, because toString() and string concatenation behave the same on JsonObject.

The time-zone comparison returns true unless the contact is non-null, owned by the main account and online, meaning onLineState == 1. In that one case it compares deviceTimeZone == myTimeZone exactly, after the phone offset has been narrowed to float. The ownership test calls DevicePermissionUtils.INSTANCE.isMainAccount(contact). I am changing it to isMasterDevice(contact), which I expect to answer the same question. I still need to check that its semantics match, for example how it treats shared or unknown permission values, so that shared, offline and unknown devices still never report a mismatch, as the comment above the check promises. The null check on contact and the onLineState == 1 condition stay as they are, and so does the float equality.

I considered keeping a small wrapper that translates the old names, but that would only hide the mismatch. Using the real library types and helpers directly is simpler and matches how the rest of the module is being moved. Other files are being moved the same way. The settings presenter drops removeDevice in favour of finding the contact and calling setContactStarred(contact, true), the device info fragment loses its UpdateSuccessEvent subscriber, and the smart alert fragment posts a single RefreshAlertEvent. I should grep for any remaining references to `l` or isMainAccount elsewhere.

Tests should cover three things. An online device owned by the main account with a different zone must yield false. The same device with an equal zone must yield true. Shared, offline or null contacts must always yield true. Each onSuccess handler should also still parse a sample JsonObject into its entity.